Event posting is inconsistent across the app. The mine tab posts its wallet refresh through an EventCenter wrapper, while other screens post through an unclearly named bus accessor or other wrapper classes. This makes it hard to tell which bus a subscriber actually listens on. All screens, including the mine tab's two wallet entries, should post to the standard greenrobot EventBus default instance, so every publisher and subscriber share one bus.

In MineFragment, both wallet entry click handlers dispatch the same MINE_WALLET track event. Each then calls EventCenter.getDefault().post with a new WalletRefreshEvent before calling trackViewOnClick. Other classes do the same job through the events.EventCenter import or through calls like c_2.c().l. The naming hides what those wrappers are. It also leaves room for a post to go to a different instance than the one the wallet subscriber registered on. I will switch both posts to EventBus.getDefault().post. I will drop the eventbus.EventCenter import and import org.greenrobot.eventbus.EventBus. I will not just tidy the EventCenter wrapper, because other files are moving to the library's default instance and one shared bus is the point.

What matters is that the event type and the order of calls in each handler stay the same: track, post, trackViewOnClick. Whoever subscribes to WalletRefreshEvent probably needs a look to confirm it registers on EventBus.getDefault(). Otherwise the refresh would silently stop. A test should tap each wallet entry and check that a default-bus subscriber receives exactly one WalletRefreshEvent.